Several Robolectric screen tests each carry their own copies of the same helpers: a loop that runs the main looper until a condition holds or times out, a lookup of the activity's data binding, code that writes a small test photo, and the reflective clearing of FileProvider's static root cache. The copies have drifted apart. One idles the looper fully while another steps it 10 ms at a time, one has a fixed iteration count instead of a time limit, and they report timeouts in different ways. I want these tests to share one behaviour so a fix in one place reaches all of them.

Today the preview activity's test defines a private waitUntil that takes a description and a condition. It calls idle() on the main looper's shadow, checks the condition, asserts the 20-second deadline with a message naming what it waited for, and sleeps 20 ms. The frame-selection test has its own idleUntil, which checks the condition before idling and sleeps 10 ms. The effect-adjust test steps the looper with idleFor(10 ms) and gives up after 1000 rounds with fail(). Each test also digs the binding out of android.R.id.content's first child in its own way. The preview test also clears FileProvider's sCache by reflection before and after every test, with a comment pointing at the Robolectric issue that makes this necessary.

None of these helpers is specific to a screen, so I am moving them into one shared file in package app. They become top-level functions the tests import: waitUntil, bindingOf, withJpeg and forgetFileProviderRoots. Making them extension functions on a base test class would also work, but the tests don't share a superclass, and top-level functions need no inheritance. For the shared waitUntil I take the effect-adjust form, idleFor with a 10 ms step, because it advances the looper's clock. A plain idle() would not run posted delayed work, and some of what these screens wait on probably passes through delayed posts. I keep the 20-second wall-clock limit from the other two copies because it is more predictable than counting iterations, and the loop sleeps 10 ms between checks. A timeout raises an IllegalStateException through check with the message "timed out".

The cost is the descriptive timeout message. Every call site in the preview test loses its label, such as "the saved toast" or "purchased: no banner". I'm accepting that. Each waited condition is one line, and the stack trace points at that line, so the label adds little. A single-argument signature also keeps the call sites short.

withJpeg writes a JPEG at quality 90 and returns the file, so a photo path comes from one expression. The frame-selection test currently writes a PNG named photo.png. I'm switching it to photo.jpg made with withJpeg, which keeps its 30x40 portrait shape. Its assertions compare shape rather than format, but I still need to check that nothing there depends on PNG decoding. The preview test's photo stays 300x200, and the effect test's stays 200x150.

bindingOf keeps the old lookup, non-null asserted. The effect test's version lacked the !! on findViewById, and the shared one adds it, which is harmless. The FileProvider reset moves with its explanatory comment, and the preview test calls it from @Before and @After as before. After the move, the unused imports go: Bitmap, ViewGroup, DataBindingUtil, FileProvider, ReflectionHelpers, Duration and fail. Looper remains wherever tests still idle it directly. The text-editing test changes its imports the same way, and its local helpers probably go too.

There is no production behaviour to pin down here. The check is that every affected test still passes unchanged: the saved JPEG is 250x250 with a frame and 300x200 without, the share intent carries a content URI, the banner appears and goes away with the purchase, and the frame grid and effect list fill. If any of them now hangs or times out, the switch from idle() to stepped idling is the first thing I would look at.